The board rendering code is hard to read in two places. The background tint for group-tinted boards is stored in a variable named `alpha` even though it holds a full colour, and the contrast calculation for label text uses raw integer literals (-1 and -0x1000000) for white and black. The rendering result must stay exactly the same, but the code should say what it means. That way future changes to tinting or text contrast don't rest on misreading a colour as an alpha value, or on puzzling over magic numbers.

In BoardRenderer, when bgStyle.useGroupTint is set, the code picks a colour from groupStyle.state. Saved and Unsaved use baseRectColor, and Locked uses bgColorFromGroup, falling back to bgStyle.color. The result goes into a local called `alpha` and is then passed to bgPaint.setColor. The name is simply wrong, because it is an ARGB colour. I'm renaming it to tintColor, which matches the comment above it, and the when expression stays the same.

Further down, the text colour is chosen by asking ColorUtils.calculateMinimumAlpha how much white is needed against the opaque version of baseRectColor to reach a 4.5 ratio. It falls back to black when that returns -1. The white and black are written as -1 and -0x1000000. That is confusing, because -1 is also the "not possible" sentinel checked right after. I'm replacing them with Color.WHITE and Color.BLACK, which need the android.graphics.Color import. As ints, Color.WHITE is 0xFFFFFFFF (-1) and Color.BLACK is 0xFF000000 (-0x1000000), so every call gets the same arguments as before. The `!= -1` check has to stay a literal -1, because it is the sentinel and not a colour. The final forced alpha of 255 on both branches is also unchanged.

Nothing outside this file should need to change. Since behaviour is meant to be identical, a test only needs to pin down the current output: the text colour chosen for a light and a dark baseRectColor, and the background paint colour for each BoardState when the group tint is on.